The update screen's submit task no longer builds, because the user data manager's accessors were renamed across the app. The realname, account-type and remark edits must still save locally exactly as before. The task should store the same fields for each mode and send the same request using the current data manager API. Other screens have already moved to that API, so this file is now the one holding the build back.

For the realname mode, SubmitUpdateTask stores six things: the real name, a realname-verified flag, the ID number, the certificate number, the account type and a certificate-verified flag. The account-type mode stores the selected user type, and the remark mode stores the remark. Every mode first sends the same updateSignupUserInfo request with the member id as its second argument. The data manager has been reworked, though. UpdateActivity, UpdateUserInfoTask and RegisterTask already call getName, setName, setIdcard, setIdcardOriginal, setCardType, getCardType and setSize. So setRealName, setIdCard-style calls and setUserType no longer resolve here.

I map each call onto the same field under its new name. The name goes to setName and the ID number to setIdcard. The certificate number goes to setIdcardOriginal, following UpdateUserInfoTask's note that the ID card is stored both as certificate number and as ID card. The type goes to setCardType, the selected type to setSize (as UpdateUserInfoTask does for selectedType), and the two verified flags to lockName(true) and lockIdcard(true). setRemark keeps its name. The member id comes from getSex. That name is unclear, and I still need to check that it returns the member id and not some other field. I could add compatibility aliases in the data manager instead, but the other call sites have already migrated, so aliases would only keep two names for one field. A test should check what each mode stores: only the realname mode touches the name, ID and lock fields, and other modes still finish with RESULT_OK. It should also check that the request keeps its argument order and sends mode and selectedType as decimal strings.